The Robolectric test helpers for the Brainvita boards only help with fresh games, and readObjects and writeObjects make every caller pass a Context. New tests for the standard, diamond and octagonal boards need more than that. They need to start a board the way the load screen does, and to set up a saved game so end-game positions can be reached without dozens of taps. They also need to read a cell's colour and to press Retry or other dialog buttons. The tests should stay short and read like the game rules they check, not like setup code.

Today the shared helper class can build a new game activity and perform a jump between two cells. It can find the current dialog and its title, and read or write the app's object-stream files. readObjects and writeObjects take a Context and call openFileInput or openFileOutput on it. Nothing opens a board in "load" mode, and nothing writes a saved game. Reaching a win near the end, like the 23rd diamond jump or the 35th octagonal jump, would mean scripting every move.

A loadGame helper can build the board activity with an intent whose "loadGame" extra is the string "true", which is what the load screen does. A saveGame helper then writes the SharedPreferences a Save button would write: playerName, score as a string, and a 49-character board string. I'd rather build that string from a given starting board than hard-code it per shape, because each activity already knows its own layout. The test takes boardArr from a fresh game, and every -1 cell becomes '2'. Cells listed as discs, encoded as x*10+y like jump uses, become '1' and the rest '0'. The preferences file name is a parameter, since each board probably uses its own, for example saveData2 for the diamond board. No move history is written, so the loaded game has no undo steps. Whatever the activity does with a missing history still needs a look when the tests run.

For file access I'll drop the Context parameter and use RuntimeEnvironment.getApplication(). Every test runs in one application anyway, and this lets saveGame and the file checks run before any activity exists. Any existing callers of readObjects and writeObjects must change to the new signatures, and I still need to check those other test files.

clickDialogButton casts the current dialog to the support AlertDialog and clicks the button for a DialogInterface constant. It then idles the main looper, because the click handler and the dismiss are posted and the next assertion would otherwise see stale state. That needs an import for Looper. tint reads getBackgroundTintList().getDefaultColor(), so tests can compare a cell with white, red or the highlight colour.

The tests using these helpers should pin down a few things. Counting a saved board's discs sets the move count: with two discs on the diamond board it shows "Moves = 22", and the next jump wins with the expected stored score. Retry via the negative button starts a new game that appends another score. The stored board string should match what the Save button writes for the same position.